When options are exported with no monitored log file set, the XML holds the text "null" for that attribute. Importing that file then sets the monitored log file to a file literally named "null" instead of leaving it unset. The export/import round trip should preserve "no monitored file".

On import, the code reads XML_ATTRIBUTE_NAME_MONITORED_LOG_FILE with a default of null. It clears the monitored file only when the attribute is entirely missing. Any present text becomes new File(test). The comment next to it even notes that exportToXMLFile writes "null" when no file is set, so a plain export followed by an import turns "no file" into a bogus File("null"). That later code then probably tries to watch a file that does not exist.

The fix is to treat the exact string "null" the same as a missing attribute. I do this in the existing null check, writing the comparison as "null".equals(test) so it stays null-safe. I also update the comment. Changing the exporter to omit the attribute is another option, but XML files already exported with "null" would stay broken, so import must handle it either way.

The edge case is a real log file named "null". It can no longer be set this way, and that trade-off seems acceptable. A test should check three things: exporting with no monitored file and importing again yields null, a missing attribute yields null, and a real path still becomes a File.